HttpExecutor.buildRequest still works with the project's own client wrapper types: the builder, the client and the call object. Meanwhile the rest of the networking code, such as IoniaManager, AssetLoader and HttpClientManager, is moving to okhttp3's OkHttpClient, its Builder and Call. While two parallel type families exist, the shared client from HttpClientProvider and the calls handed out in CallResult cannot flow cleanly between these components. buildRequest should produce okhttp3 calls from an okhttp3 client and keep its current rule: reuse the shared client unless a request's timeouts differ from it.

Today buildRequest takes HttpClientProvider.client as an HttpClient. It compares the request's connectTimeoutMs, readTimeoutMs and callTimeoutMs against that client's connectTimeoutMillis, readTimeoutMillis and callTimeoutMillis fields. If any of them differ, it derives an OkHttpClientBuilder through newBuilder(), sets the timeouts in milliseconds and constructs a new HttpClient. It then wraps builder.build() in an HttpCall2 and returns it inside CallResult along with httpRequest.onCancel. The sibling classes are switching their fields, locals and builders to okhttp3.OkHttpClient, OkHttpClient.Builder and okhttp3.Call, so this file has to follow or the types no longer line up.

The conversion here is mostly mechanical. The client becomes OkHttpClient and the builder becomes OkHttpClient.Builder. The three timeout reads become the accessor methods connectTimeoutMillis(), readTimeoutMillis() and callTimeoutMillis(), and the result of newCall becomes Call. I keep the comparison exactly as it is, including the special case where a callTimeoutMillis of 0 only triggers a rebuild if the shared client's call timeout is non-zero. That way the shared client is still reused for default timeouts. The callTimeout assignment through DurationConverter.checkDuration and the new OkHttpClient(clientBuilder) construction stay in the same shape as the other converted files. I do not rewrite them into different builder calls, since HttpClientManager keeps direct field-style access for listenerFactory.

The changes elsewhere need a check. HttpClientProvider.client has to be typed as OkHttpClient, and CallResult's constructor has to accept a Call. Anything that reads the call out of CallResult probably expects the old call type and needs the same update. A test should check three things: matching timeouts return a call from the very same shared client instance; any single differing timeout yields a fresh client carrying the requested millisecond values; and callTimeoutMs of 0 against a shared client with no call timeout does not rebuild.